On phones set to a language that writes decimals with a comma, such as German, the camera's beauty and filter effects probably do not apply correctly. The filter chain handed to the camera view should always use decimal points, whatever the device language, so the effects behave the same in every language.

The camera screen builds a textual filter chain for CameraGLSurfaceView. It starts with a beautify step carrying a fractional strength, "1.000000", followed by 480 and 640. That number is probably produced with a locale-sensitive format, so under a German default locale it comes out as "1,000000", which the camera's filter parser cannot read. I want to format the chain with a fixed locale where it is built, probably in CameraFrag. Swapping the default locale for the whole app would also change what users see in the rest of the screens, so I keep the fix to this one string. Integer arguments like 480 and 640 should not be affected, since plain %d does not add grouping separators, but any other fractional values in the chain need the same treatment.

The test sets the default locale to Locale.GERMANY, opens the camera, and reads the view's private filterConfig field by reflection. It asserts that the chain starts with "@beautify face 1.000000 480 640 ". The failure message includes the actual chain. The locale is restored in a finally block so other tests are not affected.